Several names in the render and scene code are misspelled or misleading: ViewCamera's update parameter is `updateFrustcum`, and RootNode stores its camera in a field called `config`. Uniform's 3x3 matrix field is called `vector`, and the touch handlers use `p`/`b` for their parameters. Rename these so the code reads correctly and is easier to maintain, without changing any behavior.

In ViewCamera.update the boolean parameter is spelled `updateFrustcum`. It controls whether the inverse combined matrix is rebuilt from baseCombined and whether the frustum is updated from it. The typo is only cosmetic, but it shows up in the override's signature. Renaming it to `updateFrustum` matches the intent stated in the method's comment. It doesn't affect callers, since Java parameter names are not part of the call contract. The override of Camera.update stays valid because only the name changes. The body is untouched apart from the one `if` that reads the flag.

This is part of a broader naming cleanup. RootNode's `config` field becomes `camera`, and every use has to follow: toPixels, resize, update, invalidate, SceneNode's `root.config` reads, and RootNodeTest's assertion. Uniform's `vector` becomes `matrix3`, and the touch handler parameters get their full names. The existing tests should keep passing unchanged apart from the field name. No new behavior needs pinning.